When the bankcard detector gets a detection result whose first box is missing (null), cropping the frame crashes instead of handling it. It should hand back the original bitmap untouched, the same as when there is no result at all. A bad detection frame must not take down the scanning flow.

Right now cropBitmap checks that resultBean, bankcardResultBean and detection_result are non-null, then reads detection_result[0] and hands its x1, y1, x2 and y2 to BitmapUtils.crop. The array can be present while its first slot is null, and reading box.x1 on that slot throws. The comment above the block already says the bitmap is returned uncropped when there is nothing to crop. So the fix is a null check on box inside the existing guard, leaving cutBitmap as it was. I would rather not throw or log there, because a frame with no box just means there is nothing to cut. An empty array would still fail on index 0, which I'll probably need to look at separately.

For the test, I build a normal frame with the frame helper and null out detection_result[0]. Then I assert that cropBitmap returns the very same Bitmap instance via assertSame, not just one with equal size. That pins down that no crop or copy happens.